The binding class for the report module's "support languages" dialog refers to its layout through a name, R$layout, that is unclear and probably does not resolve against the module's generated resource class. Its inflate and bind helpers therefore probably cannot compile, and the same issue appears in other binding classes of the report module. I want these helpers to reference layout ids the normal way through the module's resource class, so the module builds and the dialog still inflates and binds report_dialog_support_languages exactly as before.

Right now ReportDialogSupportLanguagesBinding imports com.samsung.android.voc.report.R$layout. It passes R$layout.report_dialog_support_languages to ViewDataBinding.inflateInternal in both deprecated inflate overloads: the one taking root and attachToRoot, and the one that passes null and false. It passes the same value to ViewDataBinding.bind in bind(view, component). The only real problem is that identifier. In Java source the layout ids live on the nested class layout inside R, so the reference should be R.layout.report_dialog_support_languages. The R$layout spelling is unclear and probably does not resolve.

I'll import com.samsung.android.voc.report.R and write R.layout.* at each call site. Importing the nested class com.samsung.android.voc.report.R.layout directly would also compile. Importing R is the usual convention, though, and it keeps any future R.id or R.string use consistent. The method signatures, the casts, the root and attachToRoot arguments, and the supportLangs field all stay as they are. Only the resource reference changes.

The same R$layout pattern shows up in the other binding classes of this module: FragmentUrgentBinding, ReportFragmentInterlineBinding, ReportAskPartContactBinding, ReportFeedbackNormalHeadBinding and ViewHomeNoticeListBinding. I'll fix them the same way in one pass. Anything else in the project still using the $ form also needs a look. The first check is that the report module compiles. After that, a test should inflate the dialog binding through the non-deprecated inflate(inflater) and through bind(view). It should confirm that each returns a ReportDialogSupportLanguagesBinding whose supportLangs view is non-null, which shows the intended layout was used.